The touch and click handlers for the floating record panel carry leftover noise. They copy the float view field into a local alias and null-check it on every touch event. They fetch the same layout params object twice under different names. They hold throwaway locals, and one spot creates a Handler that is never used. The logic is correct, but the clutter makes the drag code harder to read and review. The handlers should read plainly and keep exactly the same drag, tap and save behaviour.

In the panel drag listener, onTouch copies this.floatView into floatView2 and calls Objects.requireNonNull on it for every event. On ACTION_DOWN it records the raw coordinates into touchDownX and touchDownY. On ACTION_MOVE it reads mLayoutParams, subtracts the x delta because the window is anchored with Gravity.RIGHT, and re-anchors touchDownX. It then reads mLayoutParams again into layoutParams2 just to add the y delta, re-anchors touchDownY, and calls updateViewLayoutParams. The second read returns the same object, so the extra name adds nothing. The alias adds nothing, and the null check matters only for actions other than down and move, because those never dereference the field. The only visible effect of dropping the check is that a null field would no longer throw on actions other than down and move, which return true without touching it.

I am using the field directly and reusing one layoutParams local for both axes. I am keeping the field access rather than caching mLayoutParams at construction, because the float view might replace it; I'd need to confirm that before caching. RecordPressListener has the same alias and double read, so it gets the same treatment. The java.util.Objects import goes in both. Elsewhere I'm inlining the FmodSound.INSTANCE local in ChangeVoiceCallback and the player local in ControlClickListener. I'm also deleting the stray new Handler() in RecordFloatView, which is built and thrown away next to the real this.handler.

The x sign convention matters most here: the panel drag subtracts, while the record button adds. A test should drag each view by a known amount and assert the resulting x and y. It should also check that consecutive moves accumulate only per-step deltas, and that the panel listener still returns true for every action.